In the summary data dialog, the local that holds the number of sensors in the report has a terse, unclear name (`ss`). This makes the message-formatting code hard to read. Give it a descriptive name that says what it holds, and change nothing else.

The dialog takes `report.getSensorIds().size()` into a final int named `ss`. It passes that int as the third argument to `MessageFormat.format` for `Messages.SummaryDataDialog_Message`, after the worded count `sensorSize` and the `daterange` string. The name `ss` says nothing. It also sits next to `sensorSize`, which is the same count spelled out in words, so a reader cannot tell the two apart easily. Renaming it `sensorCount` makes the numeric-versus-words split plain. Related cleanups elsewhere rename other unclear locals in the same way.

This is a pure rename of a method-local final, so the only other edit is its one use in the `setMessage` call. The argument order in `format` stays the same, and so do the message text and the placeholder indexes. I am not folding `sensorSize` into `sensorCount` or reusing the value for the words call, to keep the behaviour identical. No new test is needed beyond checking that the dialog message still shows the count and date range as it does now.